The app-set fields on AppSets have names that mislead. The set backing the user-apps list is called lockedPackages, the one backing the system-apps list is unlockedPackages, and the full installed-app set is hiddenPackages. The service's overlay-visibility flag is called unlocked. Anyone reading the fragments, the icon lookups or the relock timer gets the wrong idea of what each holds. Rename them so each name says what it contains, with no change in behaviour.

Right now UserAppsFragment builds its apps list from AppSets.lockedPackages, in both onCreate and its refresh path. In the refresh path it copies the set into a new ArrayList, compares that copy with apps, and clears and refills only when they differ. Its class comment also says it shows "the lockedPackages set". But this set is just the user-installed apps. The name makes it sound like the locked selection, and that selection actually lives in the saved "app_package_key" list. The sibling names mislead in the same way. SystemAppsFragment reads unlockedPackages, the locked-list fragment, the overlay activity and the relock timer iterate hiddenPackages as the full catalogue, and the timer tests a service flag named unlocked when deciding whether to fade out or show the overlay. I'm renaming these to userApps, systemApps, allApps and overlayShown rather than only adding comments, because a comment next to the field won't follow every read site.

This is a pure rename, so every read site has to move together. That includes the declarations in AppSets and AppLockerService and their writers, which still need a look. I also update the comments that quote the old names. The compare-then-refill logic and the shared lists passed to AppListAdapter stay exactly as they are. To test this, I'd check that the user and system tabs still list the same apps and that the overlay still shows and hides as before.